Click handlers and other callbacks still declare and return the unclear type hs.x_2 (returning hs.x_2.a) where Kotlin's standard kotlin.Unit belongs. They should use kotlin.Unit throughout, including the action item click handler, so the code reads plainly and matches the rest of the codebase.

In ActionViewHolder's constructor, the debounced click listener on itemView is an anonymous rs.l_2<View, hs.x_2>. When the action is non-null, it passes the current HorizontalAction to onActionClick on the listener cast to FlowState, and it returns hs.x_2.a. ViewUtilsKt.setDebouncedClickListener is moving to l_2<? super View, Unit>. Its second type argument is exact, not wildcarded, so an l_2<View, hs.x_2> would no longer fit there. This caller has to switch its type argument and return value together.

I write kotlin.Unit fully qualified and return kotlin.Unit.INSTANCE, as the other view holders do, which also leaves the imports alone. The click logic stays the same: a null action still does nothing. A test should check that a click with an action set calls onActionClick once with that action, and that a click with no action makes no call. Any remaining hs.x_2 callers of these ViewUtilsKt helpers still need a look.